When the start flag is set, the transaction monitor setup starts the snapshot context. If that start fails with a start exception, the failure escapes the setup routine. A snapshot startup problem should be logged, not allowed to abort the rest of transaction monitor initialization.

In TransactionMonitorSetup2, when owner.readStartFlag() is true, the setup calls start() on the snapshot context from TransactionMonitorService4.transactionMonitor with no handling at all. The start() method probably now declares StartException, or may throw it, so a failure propagates out of setup and could stop whatever runs after it. That is out of proportion for a snapshot service. I'll wrap only that call in a try block, catch StartException specifically, and log it through TransactionMonitorService4.logger at error level, passing both the message and the exception so the stack trace is kept. I'm not catching a broader type, because unexpected runtime errors should still surface.

I'll need to import StartException from the kernel spi package. The start-flag check stays as it is. A test should make start() throw StartException and confirm that setup returns normally and the error is logged. A second case should confirm that nothing is started when the flag is false.